Explicit casts on the result of findViewById are scattered through the app and its tests: in PrivacySettingActivity, Fragment_Setting_alone, the dialogs, WelcomeActivity, YinsiActivity, and the Robolectric tests. The casts add noise and probably trigger "redundant cast" lint warnings, because findViewById is generic and infers the view type from the assignment target. PrivacySettingActivity also refers to its own inner adapter by its fully qualified name when a plain name would do. The wanted outcome is cleaner lookups everywhere, with behaviour, layouts and test results unchanged.

Right now every lookup is written in the style of `(ImageButton) findViewById(R.id.barLeftButton)`. Examples are the title-bar buttons and text views in initTitleBar, the ListView in initListView, and the row widgets that getView inflates from item_layout_listview_privacysetting. On the API level the project builds against, findViewById on Activity, View and Dialog is probably declared as a generic method returning T. That makes each of these casts redundant, because the compiler infers the type from the variable or field being assigned. The casts are not wrong, only noise, and the same pattern repeats in Fragment_Setting_alone, ConfirmDialog, LoadingDialog, YinsiActivity, WelcomeActivity and several test classes.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. In those spots the inferred type matches what the cast used to say, so the code compiles to the same thing and fails the same way if the layout holds a different view type. I leave a cast in place when it is not on findViewById. The clearest case is `(RelativeLayout.LayoutParams) textView.getLayoutParams()`, which is a real downcast that inference cannot replace. I also leave alone any findViewById call whose result is used inline or passed as an argument, such as `assertNotNull(activity.findViewById(...))`, because those calls carry no cast to drop. While I'm in initListView, I shorten `PrivacySettingActivity.PrivacyAdapter` to `PrivacyAdapter`. Inside the enclosing class that refers to the same nested type.

The main edge case is field assignment. titleView and listView are fields rather than locals, and inference still works because the field's declared type is the target. Dialog subclasses also need the generic findViewById, which I expect holds for the same SDK level, but I should confirm it when I compile ConfirmDialog and LoadingDialog. The `final` locals in getView keep their modifiers and their declared types, so nothing captured by the listeners changes.

No new behaviour needs a test. The existing Robolectric tests are the check: PrivacySettingActivityTest, Fragment_Setting_aloneTest, Fragment_SettingTest, MainActivityTest (which asserts 4 rows in the settings list) and LaunchFlowTest (which checks the splash child count). These tests get the same cast cleanup themselves, and they should compile and pass unchanged. That shows the lookups still resolve to the same views.